Every overriding method in InvoiceListRequest, like those in the other request and listener classes, has a trailing comment such as "// api.ApiRequest" after its @Override annotation. This is noise. The annotation already says the method overrides, so the tags should go and leave plain @Override.

In InvoiceListRequest, getBody, getHeaders, getHttpMethod, getPath and parseResponse each carry @Override followed by "// api.ApiRequest". That comment only names the supertype, which the class declaration already states with "extends ApiRequest". It adds nothing, and it has to be kept in sync by hand if the hierarchy ever moves. The same pattern shows up across the listener classes, which use tags like "// android.view.View.OnClickListener". So I am removing it everywhere in one consistent pass rather than fixing a single file. The explanatory comments that describe behaviour, such as the cookie being re-read and the example path, stay as they are.

This change only touches comments. Method bodies, signatures and annotations stay the same, so runtime behaviour does not change and no new test is needed. The point to check is that the code still compiles with every @Override in place. That confirms each method still overrides something in ApiRequest, Runnable or the listener interfaces.